Import aliases make the code hard to read. `app.router.auth.UserRepository` is imported as `UserDataRepository`, and a few other types are renamed the same way. A reader sees a type name that exists nowhere as a declaration, which makes searching and navigating harder. These types should be referred to by their real names throughout.

In this use case, `AccountOverviewUseCase` imports `app.router.auth.UserRepository` under the alias `UserDataRepository` and types its `userWebRepository` constructor parameter with that alias. The alias changes nothing about behaviour. It only hides the real type, so a search for `UserRepository` finds just the import line in this file and a reader has to resolve the alias by hand. The same alias shows up in `UserSectionsInteractor`, `PaymentCardRepository`, `OrdersViewModel`, `DeliveryPaymentViewModel`, `AccountNavigationViewModel` and the DI definition. Other aliases also need to go: `AccountNavigationRouter`, `Preferences` for `UserSession`, `SharedDispatchers` and `MappedFlow`.

Here I import the class under its real name and retype the parameter as `UserRepository`. Before dropping each alias I need to check that the real name does not clash with another import in the same file. That matters most where a file also imports `userweb.Preferences` or already imports `UserRepository` directly, because there I can only delete the duplicate aliased import. Since this is a pure rename, the existing tests only need to compile and pass, and no new behaviour needs to be pinned down.